In the "Startelement wählen" dialog, a user can browse the list, select a different execution configuration, and then press "Abbrechen". The dialog closes, but the configuration they only browsed to is now the current one. Cancelling should leave everything exactly as it was before the dialog opened. Both the selected entry in the execution configuration model and the IDE's current configuration should still be the one chosen earlier. Today, cancelling silently switches which program runs next. The fix should come with a test for this case.

The dialog helper inside ChooseMainExecutionConfigurationAction builds its selector with ExecutionConfigurationField.create(ctx). Its Javadoc and constructor comment say the dialog edits a copy of the choice and writes to the shared model only on OK, through commitSelection and applySelection. That is not what happens. The selector works directly on the shared execution configuration model, so changing its selected index updates the model's selected item at once. The fields bound to that model then publish the new value as propCurrentConfig. Only onCommit is registered, so pressing Cancel does nothing and the browsed choice stays.

I could make the comment true by giving the dialog a detached selector with its own list model, filled from the shared one and written back on commit. That means a second way of building the field and keeping its contents in step with the container. I think the smaller and more honest fix is to accept that the selector is live. In the constructor, before building the selector, I remember the model's selected item as initialSelection. I register an onCancel handler, revertSelection, that calls applySelection(initialSelection) and then runs the cancel continuation. This mirrors how commitSelection wraps its commit Runnable. Restoring the model is enough, because the fields listening on it push the restored choice back into the current configuration. I also rewrite both comments to describe what actually happens.

There are edge cases to check. If nothing was selected when the dialog opened, initialSelection is null, and I need to confirm that applySelection copes with null rather than throwing. The object I restore is the same instance the model held, so identity comparisons elsewhere should keep working. Closing the dialog with the window's close button probably goes through the same cancel path, but it is worth confirming that the builder routes it there. OK behaviour does not change.

Nothing outside the action needs to change, apart from making sure DialogBuilder's onCancel accepts the same kind of Runnable-taking callback that onCommit does.

For the test, I start the IDE with a program and install two configurations, "Erste" and "Zweite". I record the model's selected item and propCurrentConfig, then trigger the action through the accelerator manager. The dialog is modal and blocks, so a Swing Timer looks for a showing JDialog that holds a ListSelectionField. It sets index 1 so the change really reaches the model, then clicks "Abbrechen". Afterwards I assert that both values are named "Erste" and are the same instances as before. The test needs imports for ModelManager, ChooseMainExecutionConfigurationAction and ListSelectionField.